Searching by apply date does not work on the PBC application list or the audit list. Entering a start and end date (apply_dt_start_disp / apply_dt_end_disp) should show only applications whose apply date falls in that range, so users can find recent submissions.

Both getT1q_pbc_application_list.do and getT1q_pbc_auditList.do probably take their search conditions from the form when newsearchflag is 2. I suspect the apply-date fields either never reach the query or are dropped on the way. I plan to trace how the _disp strings become the condition used in SQL in both actions, and fix both the same way. A change in only one list would leave the two screens behaving differently.

The test submits one application and checks each list twice. A range in the year 2000 must exclude it. A range from one day before now to one day after must include it. Those wide bounds avoid problems with time of day and the timezone edge. The search condition probably persists between requests, so each list ends with a plain newsearchflag=2 search. I need to confirm that this search clears the dates, since MyBeanUtils now skips null source values.